In the player's track-selection panel (audio/subtitles), a long track list pushes the "Fechar" button out of the 360-dp panel or lets it cover the last track. The list should take only the height the button leaves it, so every track and "Fechar" stay reachable.

Today the panel's list call, l1.Z_2.c, gets a null modifier and the mask 239, so the list sizes itself to its content. "Fechar" comes after it through PlayerUiKt.showButton. With many tracks the list grows past the panel, and the button is pushed out or covers the final entry. The fix is to pass ComposeHelpers.defaultWeight(b0.l_2.a) as the first argument and clear that parameter's default bit, making the mask 238. The list then takes the space that remains after the button is measured and scrolls inside it. A fixed height would break on other panel sizes. Weight keeps the button at its own size.

The test already checks that the tracks and "Fechar" share one panel. I'll extend it: start from the node holding the English track and walk up through parents until I reach the child whose parent also contains "Fechar". That node is the list. Its modifier must include a LayoutWeightElement. Tapping the track should still select it as before.